The armor-slot branch in the click handling of ServerPlayNetworkHandlerMixin picks its slot name through a throwaway variable with an unclear one-letter name, which is then copied into armorType. This is noise that makes the logic harder to read. It should read directly, with no change in behavior.

Right now the switch on slot writes into a local called s. Slots 5 to 8 become "HELMET", "CHESTPLATE", "LEGGINGS" and "BOOTS", and the default becomes "UNKNOWN". The very next statement copies s into armorType, and nothing else reads s. The extra variable does no work. I'll declare armorType before the switch and assign it in each case. That keeps every value the same, including the default, which the comment says cannot be reached after the range check. The one thing to watch is that every path still assigns armorType, so the definite-assignment rule holds. Each case, and the default, breaks after its assignment, so it does.

The same tidy-up fits elsewhere. In CommandRegistrar, finalAccumulated only mirrors accumulated, and the lambda can capture accumulated directly if it is effectively final. I still need to confirm that. In HudRenderer, elapsed only mirrors entry.ticksShown. A test should confirm that clicking each armor slot still reports the same armor type, and still reports UNEQUIP or EQUIP as before.